The fragments use bare literals for request codes and broadcast action names. Pattern2Fragment repeats the DIY colour request code 100 and the string "android.net.conn.COLOR_CHANGE_CALLBACK" in separate places. The send and receive sides have to agree, so a typo or an edit made in only one place would quietly break colour results or colour broadcasts. These values should be defined once, in a shared place that every fragment refers to, and app behaviour should not change.

Right now Pattern2Fragment starts DIYColorActivity with request code 100. Its onActivityResult checks for that same 100 before it reads the "DIYCOLOR" extra. The receiver registration adds the action "android.net.conn.COLOR_CHANGE_CALLBACK", and DeviceDataChangeBroadCast.onReceive compares against the same string typed out a second time. Each pair works only because the two copies happen to match. Pattern3Fragment uses 100 as well for its own DIY launch. LightingFragment, DeviceListFragment and SettingFragment have their own literals (200, 21, 52 and other action strings), which makes collisions and mismatches easy to miss.

I'll point every one of these places at named fields on the existing common Constant class: DIYREQUESTID, COLOR_CHANGE_CALLBACK, COLOR_DATA_CHANGE, DEVICE_DATA_CHANGE, DEVICECHANGEREQUESTID, REQUEST_CODE_PICK_IMAGE and CODE_READ_EXTERNAL_STORAGE. A private static final in each fragment would still leave sender and receiver in different classes, and the broadcasts are probably sent from somewhere else, such as MainActivity or a service. The fields have to be compile-time constants because LightingFragment and SettingFragment use them as switch case labels. Their values must stay the same as today's literals, or anything that still uses the old literal, such as whatever sends the broadcast, would stop matching. Files that don't import Constant yet will need the import. I still need to find the broadcast senders and change them too.

No tests exist for these fragments. A useful check is that each Constant field equals the literal it replaces, for example DIYREQUESTID equals 100 and COLOR_CHANGE_CALLBACK equals the old action string. A manual pass should confirm that the DIY colour result still arrives and the colour-change broadcast still reaches the receiver.